Several services and controllers use misspelled or vague identifiers, such as occpChargePointClient, resetConnector, vv, serialNumber and ALL_MESSAGE_PROCESOR. These make the request/response flow harder to read and search. Rename them to clear, consistent names without changing any behaviour.

In ExecuteGenericCommandService the local that holds the station client is spelled occpChargePointClient. That transposes "ocpp", and nearby services such as ResetService and UnlockConnectorService already say ocppChargePointClient. I'm renaming it to match. The null check that throws UnknownChargingStationException, the two send callbacks that both put into executeGenericCommandResponses under request.messageId(), and the wait that follows all stay exactly as they are. This is a purely local rename inside one method, so nothing outside the method refers to it.

The same cleanup runs across other classes. The response maps in ResetService and UnlockConnectorService get names that say they hold responses. The store parameter becomes chargingStationId. The controller field gets the full lookup type name, vv becomes candidates, and the ALL_MESSAGE_PROCESOR typo is fixed. That constant is public, so every reference to it has to change together or compilation fails. Because no behaviour moves, the existing tests should pass unchanged. A clean build is the real check.